The geocoding servlet only handles address input. An `input_location` that carries a point (x, y, srid, with or without a country) should come back as the nearest street address: street, side, percent along the edge, edge id, a house number, settlement, region and country. A point with no street nearby should get an empty `geocode` element, not an error. `HttpClientGeocoder` should also return the addresses the server actually sends back, for single calls and for batches. Both paths are used by callers of the server and need test coverage.

The server tests today cover forward geocoding only. They send `MAIN_ST` as unformatted lines and check the match: house number 123, edge 11, and the JSON and callback forms. No test sends a point-shaped `input_location`. Nothing checks what `HttpClientGeocoder` builds from a reply either. So I want tests that fix both behaviours before I touch the server side.

For reverse geocoding I use a point a few metres west of MAIN ST, about 30% along segment 11, at `x="-89.65003" y="39.8003" srid="8307"`. I expect a `<geocode id="7"><match ` element with these attributes:
- street N MAIN ST, side L, percent near 0.3, edge id 11;
- longitude snapped onto the street at -89.65;
- settlement SPRINGFIELD, order1_area IL, country US.

I don't fix an exact house number, since it comes from interpolation. I only require that it is even, matching the left side in this data. I run the same request a second time with the `country` attribute stripped. A caller who only has coordinates should still get a US answer, so the server has to find a default country rather than fail.

The far case matters as much as the hit. Moving the point to -89.5, about 8 miles east of every segment, should still return status 200. The response should have a `geocode` element and no `match`. Returning nothing, or an error, would break batch callers that pair responses with requests by id.

For the client I point `HttpClientGeocoder` at the test server's `/gcserver`. I geocode an address given as two unformatted lines, with id 5. I expect the result to keep the id and carry these fields:
- house number, street, settlement, region and postal code;
- side 'R', edge 11, percent near 0.2245;
- a match code of at most 2, and a latitude near 39.80022.

Those values match what the SQL-side test expects for the same address. Both paths should report the same edge and the same interpolation. In `batchGeocode` I mix a formatted address with id 6 and a bare point with id 8 far from any street. I expect two result lists. The first holds house number 123. The second holds an address that keeps id 8 but has null coordinates, so an unmatched entry is a placeholder rather than a missing slot. `getCountryList` should come back empty against this server. I want that fixed so the client doesn't throw on a reply with no country list.

`UNKNOWN_ST` currently uses `5 ELM AVE` with `SPRINGFIELD IL 62701`. Once matching falls back more readily, that address could probably resolve to a settlement or postcode-level hit, and the tests that treat it as unmatched would stop meaning what they say. I'm changing its last line to `NOWHERE 99999` so it stays unmatched no matter how the fallback behaves.

Outside this file, `GeoData.run` needs a user parameter so a second schema can be loaded. That lets the SQL entry-point tests reverse-geocode against non-US data. The servlet, the point branch of request parsing and the client's response parsing are where the real work lies. The stubs' coordinate handling still needs a look to confirm srid 8307 is taken as longitude/latitude.